The screens that ask for location and other permissions call the permission and location helpers through one-letter package and method names. Examples are the callback interface `d.g.a.c.a` with its method `w`, the builder chain `.d(...).b(...).e(...).f(...)`, and `new d.d.a.a.a(this)`. Nobody can tell from reading HomePage and the other activities what each call does, whether the request code or rationale is set right, or what the denial callback means. These call sites should use readable, descriptive names. Permission and location behaviour must stay exactly the same on every screen.

HomePage implements the callback `a` and keeps a `d.g.a.b.b` requester. In `requestPermissions` it only builds a request when `BasePage.hasPermissions` fails. The request chain passes the activity, 5000, itself as the callback and the LOCATION group, then sets the rationale text and builds and runs the request. When the last known location is null, the location code creates `new d.d.a.a.a(HomePage.this)` and then asks for ACCESS_FINE_LOCATION. The override `w(requestCode, permissions)` asks again only when the reported list's size matches the length of the `permissions` field. The logic is fine. The trouble is that every name is opaque.

I'll move the call sites onto named types in the project's own packages. These are `PermissionRequest` with a `Builder`, `PermissionCallback` with `onPermissionsDenied` and `onPermissionsGranted`, `PermissionGroup.LOCATION` and `FreshLocationRequest`. Adding wrappers around the cryptic API would leave two layers to keep in sync. Renaming only the local variables would still leave `.b(5000)` unreadable. The builder steps become `activity`, `requestCode`, `callback`, `group`, `rationale`, `build` and `execute`, in the same order and with the same arguments. The request code stays 5000 and the rationale string stays the same. Because the interface method is renamed, every implementer has to switch over together: HomePage, UtilityServices, LoginActivity, TopupRequest, New_KYCUpload and probably other screens. Any class still overriding `w` with `@Override` would then fail to compile, which helps find the stragglers. The library classes themselves also have to be renamed to match, and that part still needs a look.

The edge case I care about is the re-request check in `onPermissionsDenied`. It must keep comparing against the field `this.permissions`, not the parameter it shadows. A test should check that a denial callback whose list length equals the field's array length triggers `requestPermissions` again, and that a shorter list does not. It should also check that a screen that already holds the permissions never builds a request, and that the built request carries code 5000, the LOCATION group and the activity as its callback.